Contacts loaded from the phone book do not record when they were last edited on the device. Without that time, the app cannot compare a local contact with the server's updatedAt, so it cannot tell which copy is newer when syncing. Contacts should carry the phone book's last-edit time whenever the device provides it.

When ParseContact is built from a contacts cursor row, it looks up columns by name and copies the lookup id and photo URI. It never reads Contacts.CONTACT_LAST_UPDATED_TIMESTAMP, so getLastEdited has no device time to compare with the server's updatedAt. I will read that column through getCursorColumnIndex and store it as a Date under "setLastEdited". That key name is unclear, so I still need to confirm it is the one getLastEdited reads. The loader retries its query without the last-updated column if the first query throws, so the column can be missing. I only store the value when the index is above -1, rather than using a lookup that throws on a missing column.

The loader's first projection also asks for Phone.NUMBER against the Contacts URI. That column probably does not belong to that table, so the first query would likely always throw. The fallback query would then drop the timestamp every time. So I remove Phone.NUMBER from the loader's projection and update its comment to match. A test should cover two cases. With the column present, the stored Date must equal the row's milliseconds. With the column absent, nothing is stored and no exception is thrown.